In the new-audition screen, three requests go out wrong: the audition info request, the ID-card check and the course list. The header values and the body parameters are sent in swapped places. The server then gets auth and identity data as query fields and gets no proper headers. These screens should send headers as headers and parameters as parameters, the same as the rest of the app is being brought in line to do.

In NewAuditionPresenter, the methods starts, checkCard and getListClass each take bodys and headers. Each passes them to rxJavaDataImp.getData as URL, bodys, headers, observer. The same swap shows up across many presenters that are being fixed together. There, getData and postData are now called with headers right after the URL and then the body map. That tells me the data-layer signature expects headers before params, and these call sites were feeding the maps in the wrong order. Both are Map<String, Object>, so the compiler never complained. I want to confirm the rxJavaDataImp signature once before editing.

The fix is to swap the two arguments at each call, not to rename or reorder the presenter's own parameters. Callers of starts, checkCard and getListClass still pass bodys first, so changing the presenter's order would ripple into activities for no gain. Other methods in this presenter between those lines should be checked for the same pattern. A test should mock rxJavaDataImp and assert that the second argument is the headers map and the third is the body map for each of the three URLs.